The background task classes behind the music service are named in a misleading way. The class called PlayFileTask actually steps to the previous or next file in a folder, and its boolean is called "recursive" when it really means "previous". playFile, loadPlaylist and enqueueTracks go through classes with a "2" suffix. playPlaylist goes through LoadPlaylistTask, which inserts entries after the current track. Each task's name should match what it does, and playback behaviour should stay exactly as it is.

Right now PlayFileTask takes a TrackItem and a flag. It turns the track's string form into a folder path and calls findPreviousInFolder when the flag is true, or findNextInFolder when it is false. It then makes the parent folder the external played folder and calls clearAndEnqueueFile. Only playFileTask(advanceType) uses it, so it is really the "play adjacent file" step, and the flag means "previous", not "recursive". Meanwhile playFile uses PlayFileTask2. I'll move the adjacent-file logic, unchanged, into its own task with the flag renamed. PlayFileTask then takes a File and does what playFile needs: cancelShuffleOnPlay, clear the queue, enqueueFileOrFolder(file, true), then start playback. With shuffleMode == 1 and a non-empty queue it skips to a random index in 0..count-1. Otherwise it calls skipToNextTrackAndPlay. The count guard matters because nextInt(0) would throw. I could leave the numbered classes alone and just add comments, but the names would keep misleading readers.

The playlist tasks need the same sorting. The insert-after-current behaviour (cancelShuffleOnPlayNext, then enqueueAfterCurrent) moves to a play-playlist task used by playPlaylist. LoadPlaylistTask takes the loadPlaylist role: cancelShuffleOnPlay, then addToQueue, or only a warning and an unchanged queue when the read returns null. EnqueueListTask2 gets a descriptive name. The MusicService call sites must switch over. I still need to check that the numbered classes are probably gone and nothing else refers to them. Tests should cover several cases. playFile replaces the queue, and in shuffle it picks an index in range. playFileTask(true) and playFileTask(false) reach the previous and next file. playPlaylist inserts after the current track. loadPlaylist appends, and leaves the queue alone when the read returns null.